The point-transfer suggestion callback and its sibling REST callbacks are written against types and methods with unclear one-letter names: a, b, e, f, j, and classes such as f_2, d_2 and s. That makes them hard to read, review or extend. I want them to use the standard Retrofit callback interface and the event bus's ordinary post method, with the same behaviour as now. That includes which events fire, what messages they carry, and the lack of any maintenance check in this callback.

Today PointTransferSuggestionCallback implements f_2<PointTransferSuggestionResponse>. Judging by the signatures, a(d_2, Throwable) is the failure path. It sets a localized error message and fires the event with eventBus.j. b(d_2, s) is the response path. When the response is null or e() is false, it copies f() into the message and fires. Otherwise it reads the body through a(), bails out if Utils.handleStatusCode returns true, fills the event and fires. These are Retrofit's Callback, Call and Response, and e(), f() and a() are isSuccessful(), message() and body().

I am swapping in the named types and methods rather than wrapping the odd ones in a thin adapter. An adapter would leave every callback still speaking two vocabularies. The sibling callbacks follow the identical pattern: RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and probably more. They all need the same treatment, so the rename has to land across the callback package together. The code that enqueues these callbacks, and the event bus field on MyApplication, probably need a look too. The bus has to expose post, and the call sites have to hand over Callback instances.

The logic itself must not move. This class deliberately has no maintenance check, unlike RegisterPushCallback, which returns early on isMaintenance(). I keep that difference. I also keep the early return after handleStatusCode, and the rule that the response is attached in both outcomes while success is set only for the 1000 to 1999 range. A test should check the following four cases. A failure posts exactly one event whose message is the localized throwable message. A non-successful response posts one event carrying message(). A handled status code posts nothing. A status in the 1000 to 1999 range marks success, and one outside it copies the status message and title.